The lens-matching select screen and other presenters call the shared LiveData holders through single-letter methods such as p, f, m and i. It is unclear what each one does, so it is hard to tell whether a value is read, set on the calling thread, posted from a worker, or observed. These calls should use the standard LiveData method names, with behaviour unchanged, so the flow is readable and safe to maintain.

Today, in PresenterLensMatchingSelect, the auto-match click handler does one of three things. With auto linkage support, it pushes "fragment_auto_match" into vm.liveDataFragment. Without it, it reads DataRepoDevices' liveDataLinkageState and either shows the turn-off-trace dialog or pushes "fragment_manual_match". The manual button always pushes "fragment_manual_match", and the dialog passes the linkage state on to ActivityTrackSelect.start. All of this goes through p and f, and those names say nothing. I read p as the synchronous setter, so it becomes setValue, and f as the getter, so it becomes getValue. In the other presenters, m is the posting setter, so it becomes postValue, which matters in DialogElroTroTrace where the write comes from a worker thread. i becomes observe.

I keep the synchronous/posted split rather than switching everything to postValue. These click handlers probably run on the main thread, and the fragment switch should happen immediately. getValue can return null before any state is published, so the read stays wrapped in CollectUtil.getValue, which probably treats null as 0. The same renaming is needed wherever these holders are touched, including the traffic-tip tasks, the device list and the lens matching result presenter. The fragment tag strings must stay identical across files. A test should pin down each branch. Auto support leads to auto_match. A zero state leads to manual_match. A non-zero state leads to the dialog. The manual button always leads to manual_match.